The application singleton's helpers are being consolidated, and this department picker still calls the old ones. It reads the signed-in account and user through the old accessors and shows messages through the old toast helper. It needs to use the session-account and passport accessors and the short-toast helper that the rest of the app is moving to. The cached organisation tree must stay keyed by the same account and user pair that the organisation contacts screen writes under. Otherwise the picker misses the cache, or reads another user's cached tree.

In loadOrgData, the picker builds two AppDataHelper keys by appending the account id and the user id to the prefixes "is_frist_request_org" and "org_json_string". If the first-request flag exists, it shows the cached tree first and then refreshes in the background. Four places show feedback through showToast: the new-group success count, the empty-selection warning, and the two "未识别的单选部门类型" cases. The application class is moving to getSessionAccount, getPassport and showShortToast. The organisation contacts, report and invitation screens are switching at the same time, so this file has to follow.

The cache keys matter most here. The flag under "is_frist_request_org…" is saved in OrganizationContactsActivity after the sync, and this activity reads it and clears it in its full load. The writer and the reader must build the key from the same two values in the same order, account first and then the passport. If only one side moved, the picker would never find the flag and would always fall through to the full load. I am not adding a shared key builder now, because the other screens concatenate the key inline the same way and this change is about the accessor switch. I still need to confirm that getSessionAccount and getPassport return the same values the old accessors did. If they differ, trees already cached under the old keys become orphaned, and the first open after upgrading does a full fetch. That is tolerable, but I should know about it.

For the toasts, the message texts stay exactly as they are. Whether the old showToast was also short needs a look, but short display is the intended behaviour. A test should check that the key the picker reads matches the key the contacts screen saves for the same session. It should also check that opening the picker after a sync takes the cached branch, and that an empty single selection still warns and does not navigate.